The export helper in FileUtil names its MediaStore ContentValues as if it only ever holds audio details. It also handles video exports, such as "take.mov" becoming "take_AudioFix.mp4". That name misleads anyone reading the code. The naming should match what the code actually handles.

The export routine builds a file name from getExportFilename plus the chosen extension. It fills a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, and inserts that into the given collection through the content resolver. If the insert returns null, it returns null and nothing is copied. Otherwise it streams the source file into the new Uri. The comment already says a video export is possible, yet the values object is called audioFileDetails. That name suggests an audio-only path that does not exist. I am renaming it to fileDetails so the name stays neutral about the media type.

This is purely a rename of a local variable. The insert call and the null-return behaviour stay as they are, and behaviour does not change. The only other reference is the argument to resolver.insert, which has to change with it. The other related files probably need a look for similar audio-specific names. No new test is needed beyond the existing export behaviour still passing.